When the profile screen opens for the logged-in user and that user is already known, nothing is drawn. The app bar, contact cards and progress state only change after a fetch, which is skipped in this case. Also, a photo-update event can arrive before the user is loaded, and that crashes. The screen should show the known user at once and ignore photo updates until a user is present.

Right now, when isUserLogado() is true, the fragment starts the taskGetUser fetch only if usuario is null and the network is available. If usuario is already set, it only calls UsersRecentsFragment.addOrUpdateUserToRecentes. That means setAppBarInfo never runs in that branch, the progress view stays visible, and the contact cards are never loaded. The rendering probably lives in the task's completion path, which we skip. The fix is to render right there in the else branch: call setAppBarInfo, hide R.id.progress with goneView, and call loadCardsContato before adding the user to recents. I don't want to force a network fetch just to render. That would waste a request and fail when offline.

The second problem is that onBusAtualizarFotoUsuarioEvent assumes usuario is non-null whenever the user is logged in. If the event comes in before the fetch finishes, it dereferences null. I'll add a usuario != null check to that condition. A test should open the screen with a preset usuario and confirm that the app bar and cards appear and the progress view is gone. It should also post UpdateFotoUsuario while usuario is null and confirm nothing crashes.